The message controller unwraps its indicator payloads with two helper functions, `assert_` and `assert__2`. They have odd, numbered names and are called Java-style, wrapping the indicator. Elsewhere the codebase is moving to idiomatic Kotlin, for example property-style `asRidHex` and `logActionName`. The status-report and incoming-message paths should read the same way: as an `assert()` extension called directly on the indicator. Mapping and logging behaviour must stay as it is.

Today, in the status-report branch, MessageController calls `assert_(ind).toUpdatedStatus(it.requestId)`. In the incoming-message branch it calls `assert__2(ind).toIncomingMessage(it.requestId)`. It takes two differently suffixed imports from `ru.mivitra.cmp.plib.helpers`. The suffixes are unclear names, and they probably exist only because each overload had to be told apart by a distinct name. In Kotlin, one extension named `assert` on each indicator receiver type resolves by its receiver. So both call sites can become `ind.assert()`, and one import of `ru.mivitra.cmp.plib.helpers.assert` covers both. This matches the wider change, where `getAsRidHex()` becomes `asRidHex` and `getLogActionName()` becomes a `logActionName` property.

The helpers file needs the matching extension definitions, one per indicator type. I still need to check that no other callers use `assert_` or `assert__2`, and update them if they do. The chained `toUpdatedStatus`/`toIncomingMessage` calls, the Timber logging and the request id tagging stay unchanged. Each `ind.assert()` has to resolve to the overload for its own indicator type. A test should check that a status indicator still yields an updated status, and an incoming indicator still yields an incoming message, each carrying the event's request id.